When building and adding a new sub-detail row throws, whether in qualifyDetails, setting the detail foreign key, or addRowValues, the changeLevel counter in YLinkedSubDetailList stays raised. Change notifications then stay held back for good. The counter must always be restored, even on failure.

Right now the method bumps changeLevel to hold back notifications. It then calls qualifyDetails(rowObjId), sets the detail fk field through gotValue(Integer.toString(rowObjId)), and calls addRowValues, and only after all of that does it decrement. If any of those calls throws, the decrement never runs. The list is then left thinking it is inside a change, so later notifications are probably suppressed forever. The cause is an increment and decrement that are not paired on every path.

I'll wrap the three calls in try and put the decrement in a finally block. That way it runs on normal return and on exception alike, while the exception still propagates. Catching and swallowing would hide real failures, so I won't do that. The call to subDetailListManager.appendRowValues stays after the finally, because the original code already ran it after the counter dropped. rowValues is assigned inside the try, but the compiler accepts the later use because that line is reached only when the try finished normally. A test should make qualifyDetails or addRowValues throw, then check that changeLevel is back to its prior value and that later changes still notify.